The cache settings don't behave as configured. Only the live time takes effect: the idle time is ignored, and setting the live time to 0 doesn't mean "no limit". putWithExpiry ignores its live time. exists and increment can still see entries whose per-key expiry has already passed. Concurrent map-field writes under one key can silently lose fields. I want both times honoured, with 0 meaning no limit. Expired keys should look absent everywhere, and parallel map updates must keep every field. Callers depend on these semantics for session-like data and counters.

In init the builder gets two withExpiry calls, one for time-to-idle and one for time-to-live. The second replaces the first, so the cache only ever has a live-time policy and timeToIdleSeconds does nothing. A value of 0 also goes straight into Duration.ofSeconds. With an idle time alone and the live time left at 0, entries probably vanish at once instead of living indefinitely.

A single custom policy fixes this. On create and update, an entry gets the shorter of the idle and live durations. On access it gets the idle duration again. A time of 0 means no limit: the live side becomes ExpiryPolicy.INFINITE, and the idle side becomes null, which leaves the expiry unchanged on reads. If both are 0, nothing expires. A stricter design would cap total lifetime at the live time even for frequently read entries, but that needs a creation timestamp kept per entry, which the builder API does not offer. So I accept that an entry read at least once per idle period can outlast the live time, and I state this in a comment above the policy so nobody assumes a hard cap.

The per-key expiry kept in the local CacheManager has three gaps. First, putWithExpiry registers only the idle time, so its live argument is ignored. It should register the smaller of the two, still in milliseconds. The javadoc needs to say this, and it still notes that a null time fails on unboxing. What a 0 passed there means to the local CacheManager still needs a look. Second, exists only calls containsKey, so a key whose registered expiry has passed still reports true. I will call checkExpired on the prefixed key first and remove the entry if it returns TRUE. Third, increment reads with cache.get(prefix + key), which skips whatever expiry handling getObject does. After an expired counter it probably continues from the stale value. Going through getObject(key) should make it restart at 1.

setMap, setMapBytes and removeMapField each read the current map, change it, and put it back. Two threads working on the same key can both read the same map, and the later put drops the other thread's field. I will make these three methods synchronized on the instance. Using the cache monitor that increment already holds was the other option. Either choice only serialises within this instance. I will reword the comment in increment: it locks on the cache, the map-field changes lock the instance, and set and setBytes take no lock. The two locks are different, so a map change and an increment on the same key are still not ordered against each other.

Edge cases in the expiry computation: when idle and live are equal, the write duration is the live one. A null idle with an infinite live gives an infinite write duration. compareTo only runs when idle is non-null, so there is no null dereference.

Tests should pin down several things. After a one-second idle expiry and a longer sleep, exists returns false. An incremented counter with an idle expiry starts at 1 again after it expires. putWithExpiry with a long idle and a one-second live time is gone after the live time. Two threads adding 20000 distinct fields each to one map key end with 40000 keys. With only an idle time of one second, repeated reads inside the window keep the entry, and it disappears once reads stop for longer than the idle time.